A user with no e-mail bound cannot change their mobile number. The Send button on the change-mobile screen stays disabled because it waits for an e-mail code they cannot get. Such users should be able to finish the change with the two SMS codes alone.

In MobileNumberChangeActivity, refreshBtnStatus enables btnSend only when all four inputs are non-empty: the new number, the current-mobile code, the e-mail code and the new-mobile code. That check does not look at whether an e-mail exists. The e-mail field is probably shown only when one is set, so a user without e-mail is left with an empty etEmailCode and a dead button. I could hide or pre-fill the field. It is simpler to make the e-mail condition pass whenever userInfoModel.hasSetEmail() is false and keep requiring it otherwise. I also update the doc comment to match. Whether the server accepts a request with no e-mail code still needs a look.

The current changeMobileNumberThenLogInWithIt test binds an e-mail first, which hides the bug. I am rewriting it for a fresh user with no e-mail. It requests and types only the current-mobile and new-mobile codes, then taps btnSend and logs in with the new number. This pins down that the button enables without an e-mail code. A separate test should keep the bound-e-mail path covered.